In the organizer's edit mode, each category shows action buttons for restoring and adding landscapes. The view behind them depends on a callback type that lives in the landscape package, with method names tied to one use. The view should depend on a listener interface that lives next to the view code and exposes neutral primary and secondary actions, so other screens can reuse it. Required buttons that are missing from the inflated layout should fail clearly where they are looked up, instead of failing later somewhere unclear.

Today CategoryActionsView keeps a `CategoryCallback?` field. `bind` sets it, and the click handlers call `onRestore` or `onAdd` on the callback they captured. That couples a view class to a landscape-level type and to one meaning of each button. I'm switching to a small Java interface in the `landscapeview` package with `onPrimaryAction` and `onSecondaryAction`. Its doc says primary restores and secondary adds, so `onRestoreClick` maps to primary and `onAddClick` maps to secondary. The handlers still take the listener as a parameter rather than reading the field, because the comment on `bind` promises that clicks use the callback passed to `bind`, not the field that release clears. I keep that promise.

The button getters for `add`, `find` and `edit` are declared non-null `MaterialButton`, but they rely on inferred `findViewById`, which hands back a platform type. A missing id would only blow up at some later use. I make the type argument explicit and add `!!` so a missing required button fails inside the getter itself. `categoryButtonsDivider` stays nullable because some layouts may not have it. Views are still looked up on every access, so this also covers `bind` after `rebuild` swaps the views out. `edit` stays public.

Other code has to follow. The listener that PritaVanFragment passes to `bind` must implement the new interface, and the fragment's call sites need adjusting. Whether `landscape.CategoryCallback` has any other users still needs a look before it can be removed. A test should check that the restore button triggers the primary action and the add button the secondary one. It should also check that a click after release still reaches the listener captured at bind time.